The hysteresis setup in the dashboard system device names its watched options (LCD brightness and speaker level) with hard-coded string literals, repeated in several calls. A typo or rename would silently stop hysteresis from applying, so the wanted outcome is one shared source for these identifiers.

Right now initHysteresisUtil builds its watch list from the literals "deviceoptions.lcdbrightness" and "deviceoptions.speakerlevel", then calls setSamplingSize with the brightness literal a second time, using a sampling size of 10. HysteresisUtil probably matches the sampling-size key against the watch-list entries by string. If one of those literals drifts from the other, or from how the device refers to these options elsewhere, the sampling size would quietly fail to apply and nothing would flag it. I want to use the class's OID_DEVICE_OPTIONS_LCD_BRIGHTNESS and OID_DEVICE_OPTIONS_SPEAKER_LEVEL constants instead. That way the compiler keeps every use in step, and a search finds them all.

I still need to confirm that those constants exist and hold exactly the same strings, so behavior does not change. The sampling size of 10 stays on brightness only. Speaker level keeps HysteresisUtil's default, as the comment says. A test should check that both identifiers are watched and that brightness still gets a sampling size of 10.